The personal-sound experience class no longer builds against the current experience contracts. The other experiences are to expose id, title, image, background colour, dependencies, sub-features and the initialized state as Kotlin properties, and this class still overrides getter-style functions. Two of its imports point at things the project does not provide, and it reads a field of the purchase state holder that is not there. It should compile and behave exactly as before: same id, title resource, icon, gradient, empty lists, initialized flag, support check and prepare step. That keeps it registrable next to the other experiences.

Right now `PeldeVexExperience` overrides `getId()`, `getTitle()`, `getImage()`, `getBackgroundColor()`, `getDependencies()`, `getSubFeatures()` and `isInitialized()` as functions. The touch-controls experience is to override `dependencies`, `backgroundColor`, `subFeatures` and `isInitialized` as `val`s, and the info-support and tile experiences being added override `id`, `title`, `image`, `backgroundColor`, `dependencies`, `subFeatures` and `isInitialized` as `val`s. So `ExperienceProvider` and the feature interfaces probably declare these as properties now, and the function overrides here fail with "overrides nothing". The imports have their own problem. `androidx.fragment.app.D_2` is not a real AndroidX class, and `app.experience5.BridaNixFragment` does not resolve. The fragment class the other experiences import is `app.tormelor.BridaNixFragment2`.

I want to keep the body of this file untouched, because it still uses the names `D_2` and `BridaNixFragment`. So I alias the imports: `Fragment as D_2` and `BridaNixFragment2 as BridaNixFragment`. Renaming every use would also work, but the aliases keep the edit small and leave the logic exactly as it is. Each getter becomes `override val x: T get() { ... }` with the same body. That way the id still comes from `PersonalSoundDescriptor.id`, the title is still 2132017776, the icon still comes from `PeldeVexTheme.images.icon`, and both lists stay empty. Computing values inside `get()` rather than storing them matters for two members. `backgroundColor` builds the `Color` pair from the theme on every read, and `isInitialized` must track `PurchaseStateHolder.initialized` live, since init sets it and release clears it.

The holder no longer has `properties`, and what `setProperties()` stores appears to be `client`. I read that in two places. One is `isSupported()`, which requires a registered `PersonalSoundCapability` and a non-null holder value. The other is the prepare path, which throws `IllegalStateException` when the value is null. I keep the existing error text so callers see the same message. `PurchaseStateHolder.client` is meant to be the same value `properties` used to be; I still need to look at the setter to make sure it writes that field.

Other members stay as they are: `getUI()`, `init()`, the `MappedFlow(updates, 3)` launch on the loader's scope, and the `@Throws` annotations on the suspend functions. Any caller that reads these members through the interface, such as an experience registry or the UI, probably already uses property syntax if the interface changed. It is still worth a grep for leftover `getId()`-style calls on concrete types.

A test should build the experience and check four things. The properties return the descriptor id, the title resource, and two colours from the theme gradient. `isInitialized` follows the holder flag. `isSupported()` is false when either the capability or the holder's client is missing. The prepare step throws `IllegalStateException` before a client is set.